The gym search screen and the other callers of the gym detail screen rely on bare numbers 1 and 2 as result codes for "tried to buy while unregistered" and "purchase finished". Give these outcomes shared, named meanings so each sender and receiver stays in agreement and the code is readable.

Right now GymsSearchFragment's onActivityResult checks, for REQUEST_GYM_DETAIL, whether resultCode is 1 and then calls tryToBuyWhileNotRegistered on MainActivity. If it is 2, it calls buyFinished. The same literals are hard-coded in WhishlistFragment and set in SelectPriceActivity, and a comment is all that explains them. If one side's numbers drift from the others', the handling silently fails. So I am defining RESULT_BUY_NOT_REGISTERED and RESULT_BUY_FINISHED on GymDetailActivity, the screen these callers start, and referring to them everywhere. I am doing the same for the intent extra keys, which are also duplicated string literals.

The constants have to keep the values 1 and 2, or at least avoid RESULT_OK and RESULT_CANCELED. A result relayed through GymDetailActivity must also arrive unchanged, and I still need to check how GymDetailActivity passes SelectPriceActivity's result on. The comments that cite the raw numbers should be updated too. A test could finish the detail screen with each constant and check that the fragment calls the matching MainActivity method.